Character's targeting and movement code seeds its "nearest so far" distances with the bare number 2147483647. A reader has to recognise it as the largest int. These sentinels should read as what they are, with no change to how targets or rivals are picked or how movement behaves.

In Character, the target search sets targetDist to 2147483647 before walking the opposite group's list. The rival scan seeds rivalDist the same way. The movement step starts xGap at that value and only narrows it when there is a target. Each one means "no candidate yet, so any real distance wins." The literal hides that intent, and checking that it really is the int maximum means counting digits. Integer.MAX_VALUE is the same compile-time constant, so the bytecode and the comparisons against it stay exactly as they are. Nothing here is a behaviour fix.

I am deliberately leaving the rest of these loops alone: the casts of node.item to Character, the list walking, and the comparisons themselves. This fits the wider pass over the code that swaps magic numbers for named constants, such as the Graphics anchors, Font fields and key codes. For a test, a unit covering nearest-target and rival selection should give identical results before and after.